Session flags and a few helpers have inconsistent, Java-style names, with boolean "is" prefixes and mixed capitalisation, and callers reach them in different ways. Give them consistent names and calling styles across the app without changing when repeat tasks refresh.

Today the Repeat fragment, in setUserVisibleHint, checks sessionData.isNeedToUpdateRepeatTask when it becomes visible. If the flag is set, it clears it and calls getRepeatActivity(). Other screens set this flag through setter calls like setNeedToUpdateRepeatTask(true) after they edit or delete a beneficiary. I am renaming the SessionData flags to drop the "is" prefix, so the property becomes needToUpdateRepeatTask, and the balance flag gets the same treatment. Every reader and writer has to move to the new name, and the Java-style setter calls become plain property assignments. The check-then-clear order in Repeat has to stay exactly the same so each flag set triggers only one reload.

The adapter's onCreateViewHolder currently calls getSpecificViewHolder as an extension on context!!. That helper is probably becoming a plain function that takes the context as its first argument, so I pass context!! explicitly. Its definition still needs a look to confirm the parameter order. A test should check that a visible Repeat fragment reloads once after a beneficiary edit sets the flag, and not again when it becomes visible a second time.